Several remote-control fragments call methods named E(), x() and X0() where they need their context, their host activity and the view-teardown callback. These names are unclear and don't line up with the AndroidX Fragment API. As a result, the fragments either fail to build or their teardown override never runs. I want each fragment to use the standard Fragment accessors and lifecycle callback, with the same behaviour as today: analytics setup, fade animations, IR-emitter detection, IR manager lookup and the click-count analytics event. That way the remotes build and run on a normal AndroidX Fragment.

Right now this fragment's view creation gets a context from E() and uses it for FirebaseAnalytics.getInstance and, through getApplicationContext(), for loading the fade_in and fade_out animations. It gets something activity-like from x() in three places: the consumer-IR feature check that sets hasIrEmitter, initIrManager's getSystemService call, and the item_id built from getLocalClassName() when clickCount trips the analytics event. It also overrides X0() and calls super.X0() with an empty body. None of these names is part of the AndroidX Fragment surface. The sibling fragments show the same pattern, some with an unclear superclass e_2 and a G0 view-creation method. So the cause is the same in every remote: the code targets a Fragment API it can't resolve.

The E() calls are always used as a plain Context, so I map them to getContext(). The x() calls reach getLocalClassName(), which only exists on Activity, so I map them to getActivity(). X0() sits where the empty teardown override belongs, so it becomes onDestroyView(), and super.onDestroyView() stays. I could switch to requireContext() and requireActivity() instead, which fail louder when the fragment is detached. I'm keeping getContext() and getActivity() so each change maps one-to-one and nothing else shifts. Every call site outside initIrManager runs in onCreateView or onClick, while the fragment is attached, so null shouldn't come up in practice. initIrManager is public, though, so its callers probably deserve a look.

The other remote fragments need the same treatment. Where a superclass or view-creation override uses the unclear names, it has to become Fragment and onCreateView. For this file I should confirm the class header and the inflater override already match. A test should confirm that the fragment inflates and flips with the fade animations, that hasIrEmitter reflects the device feature, and that the logged join_group event's item_id equals the host activity's local class name plus "_RC".